The content slot interface and its implementers, such as RememberSavedState.render, type their composable content parameter as the unclear `androidx.compose.runtime.internal.a`. That tells a reader nothing. Use the real Compose composable-lambda type across the interface and all implementers, so the code reads clearly and the signatures line up.

Right now RememberSavedState.render takes its content as `androidx.compose.runtime.internal.a`, fully qualified, which is also how ContentSlot2 declares render. The name says nothing about what it is. Call sites elsewhere build this value from `composableLambda` or `rememberComposableLambda`, so it is the composable-lambda type. I will switch the parameter to `ComposableLambda` and import it from `androidx.compose.runtime.internal`, matching the interface. I am not adding a wrapper or keeping the old type beside it. A Java override has to match the interface exactly, so ContentSlot2, RememberSavedState and RetainedStateStore must all change together.

The body of render stays as it is: it still casts composer to ComposerImpl and starts the restart group 533563200. Only the declared type changes. Every caller that builds content needs the same type, including ComposeHelpersKt, AddMembersModalKt and ComposableContentLambda, along with related cleanups of empty-slot typing there. The main check is that the project compiles with every implementer still overriding render. Beyond that, a composition test should confirm that content passed through render still shows up under the per-key saveable registry.